Several dialogs built on XIVDialogFrame, such as the mirror sync type dialog, Customize, the password dialogs and the create dialogs, lay out their labels in their own panel. They should not get the name-column width that the base frame works out for its own layout. Their name column should stay at the minimum width, so the dialog keeps the width it is given. Subclasses also need access to each dialog's buttons bar, content panel and close routine.

Each of these dialogs builds its own content panel in getJPanelAllCC, using getContentLayout, and its own ButtonsBar in getJPanelButtons. Both getJPanelAllCC and getJPanelButtons, plus doClose, are private, so a subclass cannot reuse or replace them. The base XIVDialogFrame probably computes a name-column width through getMaxNameWidth. Because these dialogs lay out their labels in their own panel, that computed width likely makes the name column, and so the dialog, wider than intended. I still need to check how the base class uses getMaxNameWidth and getMinNameWidth.

I would rather override getMaxNameWidth in each dialog to return getMinNameWidth than change the base class. Other dialogs that rely on the base class's own labels probably still want the wider computed value. I'll make getJPanelButtons, getJPanelAllCC and doClose protected in ChangeMirrorSyncType and in the sibling dialogs, with the same override and Javadoc in each so they stay consistent. doClose keeps doing setVisible(false) then dispose. A test should check that getMaxNameWidth equals getMinNameWidth for these dialogs, that the dialog width stays as given, and that a subclass can override the now-protected helpers.